The processing view model exposes the running task's Job through a public `processingJob` property. Nothing needs to reach into it from outside, and it leaks coroutine internals into the view model's public surface. It should go away, so that the task's lifetime belongs to the view model alone and other code only sees UI state.

Right now `start()` emits a Preprocessing state with the error cleared, then launches `process(state)` on IO through `launchOnIO`. It stores the returned Job in `processingJob`, which has a public getter and a private setter and is null until the first start. Inside this class the property is only written, never read. Since the launch goes through the base view model, the job's lifetime is probably already tied to its scope, so the stored reference adds nothing here.

I will drop the property, stop assigning the result in `start()`, and remove the now-unused `Job` import. I am not swapping it for a private field, because nothing in this class cancels or awaits the job; keeping one would just be dead state. Any subclass or outside code that reads `processingJob` will stop compiling, so those usages need a check and have to move to observing `uiState` instead. A test should confirm that starting still moves the state to Preprocessing with an empty error and runs the processing.